The retail collection list adapter sets its collect icon and its car image placeholder using bare integer resource ids. Nobody can tell from the code which drawable is meant. Any change to the app's resources can silently point these calls at the wrong image, or at no image at all. I want every image reference in this adapter to name its drawable, so the icons and placeholder survive resource changes and are readable. On-screen behaviour must stay the same: the same collected and uncollected icons, and the same placeholder and error image.

CollectionRetailAdapter uses raw numeric ids in four places. In the full bind, it picks between 2131165370 and 2131165369 based on isIs_collect(). The click handler flips to the opposite icon before calling the listener. The "update_collection" payload bind uses the same pair again. Glide's placeholder and error both get 2131165349. These numbers only hold while the generated resource table happens to assign them, so they are fragile and unreadable. The comment above the first branch already warns that the full bind and the payload bind must change together, which is much easier to honour when the ids have names.

I'm mapping 2131165370 to R.drawable.retail_collect_on, 2131165369 to R.drawable.retail_collect_off, and 2131165349 to R.drawable.car_image_placeholder. The deal adapters pass the same placeholder literal to Glide, so they move to the same name in the same sweep. I considered hoisting the icon choice into a helper, since the same true/false branch appears three times. I'm keeping the branches as they are so that this stays a pure renaming with no behavioural risk. I need to confirm that the named drawables resolve to the images the numbers currently produce.

The tap path is the subtle part. When is_collect is true, the click handler shows the off icon, and the listener still receives the pre-tap value. The on/off assignment must stay inverted there and not be "corrected". The Glide call still reads car_img.get(0), so its existing assumption about a non-empty list is untouched by this work. A test should bind a collected and an uncollected item and check each drawable. It should then deliver the "update_collection" payload and simulate a tap, checking the icon flips while the listener sees the old flag. A failed image load should show car_image_placeholder.